The ticket-change passenger list converts a document type to its display text and a seat type to its lookup key by calling extension functions on those values. Those conversions should be ordinary top-level helpers so they are easier to find and reuse across screens. Labels and prices must not change.

Right now ChangePassengerAdapter gets the card type label with item.documentType.getCardTypeText(). Inside the seatDetail run block it gets the seat key with seatType.getSeatTypeKey(). That key then feeds calculateSeatPrice, together with item.ticketType. Both helpers are written as extensions on the value's type. I want them as plain functions that take the value as an argument. That makes call sites read the same everywhere and keeps other screens from each relying on their own extension. Other files probably change at the same time: the helper declarations themselves, and any other callers that still use the receiver form.

The change here is small. I call getCardTypeText(item.documentType) and getSeatTypeKey(seatType) instead. I keep the safe call on seatDetail, so seat is still null when seatDetail is null. The branch on documentNumber and the formatHidden masking stay as they are. I still need to check that the new functions return the same results, including for unknown types. A test should confirm that the card label and the computed seat price match for each document and seat type, and that a null seatDetail still gives a null seat key.